When I open Settings from the portable ECG recording screen's ⋮ menu, the device settings screen shows only its title. None of the ECG settings the model supports appear: no Filter row and no Frequency row, so nothing shows their current values and nothing can be changed. The screen should list the ECG rows the model's configuration defines, in that configuration's order, each with its label and current value. Choices made there should go to the ECG when the user backs out, and be kept under their setting ids. Devices that don't record ECG, such as a monitor, should still show no ECG rows.

Today `DeviceSettingActivity` loads its settings and goes straight to `EquipmentSettingView.newInstance(equipmentInfo, settingDataList, fromEcgRecording)`. As I read it, that fragment adds one row to the entry container for each entry in `equipmentInfo.getExtras()`, keyed by display order and mapped to a label. For the ECG nobody fills those extras, so the container stays empty and only the title shows. The rendering already exists; the input is missing.

I'll fill the extras in the activity, right before showing the fragment, because that is where `equipmentInfo` and its type are at hand. I'll look up the model's `SettingItemInfo` through `DataUtil.getSettingItemInfo(equipmentInfo.getType())`. Its orders come from `getItemMinLimit`, `getEcgFrequencyItem` and `getItemMaxLimit`, each paired with one of three `equipment_setting_view` label strings. The two limit getters have names whose meaning as orders is unclear, so I'll confirm in the config that they really are the ECG row orders. An order of zero or less means the model has no such row, so I'll skip it. A null config, as for a monitor, yields no rows at all. `put` is keyed by order, so repeating it when the activity is recreated does no harm. I still need to check that the fragment wires each row's dialog and value to the right setting, and that the config and `DataUtil` carry these fields for the ECG model.

The tests should pin down four things. A monitor's entry container has zero children. The ECG shows "Filter / Enhanced / Frequency / 50 Hz" at first, and "Original / 60 Hz" after picking from the dialogs. After going back and the update runs, the values "0" and "60" are stored under their setting ids.